On the notification history screen, an empty history shows only a blank list and no empty-state message. The message also needs to take its text color from the view model, so it follows the app's design, and the loading overlay should be the variant meant for screens with a navigation bar. The fragment has also fallen behind its collaborators: the view model now exposes its callback as a property, the screen id is read as a string for analytics, and the loading composable needs a type. The screen should build again and show a properly styled empty state.

Right now onViewCreated starts `viewModel.observeNotifications(this)` in the fragment's lifecycleScope. It then observes `viewModel.cells`, sets `adapter.cells` to the list or to an empty list when the value is null, and calls `notifyDataSetChanged`. It registers itself with `viewModel.setCallback(this)` and clears that again in onDestroy. Nothing ever shows `binding.emptyMessage` or colors it, so an empty history is just a blank RecyclerView. The loading overlay is `LoadingScreen()` with no arguments. The fragment also calls `log(...)` throughout but has no local helper it can rely on.

The cause is partly missing behaviour and partly drift. The view model now publishes the empty-message color as a flow, `emptyMessageColor`, and exposes `callback` as a settable property, so `setCallback` is gone. The screen id is read for analytics through `id.string` in place of `id.value`. `LoadingScreen` now takes a `LoadingScreenType`. As it stands the fragment won't compile against any of these.

For the color, I collect `emptyMessageColor` in a coroutine and call `binding.emptyMessage.setTextColor(it)` for each value. I start it with `lifecycleScope.launch`, the same scope the old observation used and the one the comment above it describes. The old `observeNotifications(this)` call goes away, because the view model now pushes what the fragment needs through its flows and LiveData. For the list, I don't grow the lambda inline. I build one `NotificationListUpdater(this)` per view and call it from the `cells` observer. It decides whether the empty message shows and replaces the adapter's cells. That keeps the rule for "empty list means show the message" in one place where it can be exercised on its own. The updater needs `adapter` and `binding`, so both become `internal`, with `@JvmField` on `adapter` so it is reached as a plain field. The adapter's `cells` becomes a `MutableList`, because the updater replaces the contents, not just the reference.

For the overlay I pass `LoadingScreenType.ScreenWithNavigationBar`. The notification screen sits under the app's bar, and the loading content should lay out with that in mind. It is still installed once in onCreateView and starts hidden, so `changeLoadingVisibility` keeps working as before. I add a file-private `log` that writes through `Log.d` with the tag "YLNotificationFragment", so the many existing calls resolve to something defined here.

Edge cases: a null value from `cells` used to become an empty list. I need to check that the updater treats null the same way and shows the empty message, not stale cells. Going from non-empty to empty has to hide the list contents and show the message, and the reverse has to hide the message again. The callback is still assigned in onViewCreated and set to null in onDestroy. Only the syntax changes, not the lifetime, so the comment about the fragment-scoped view model still holds. The screen-tracking call keeps its fallback from the tabbar title to `title`. Only the id accessor changes.

Other code needs a look too. The view model has to provide `emptyMessageColor` and the `callback` property, and the layout needs an `emptyMessage` view. A test should pin down a few things. An empty or null cell list shows the empty message with no rows. A non-empty list hides it and fills the adapter with exactly those cells. A color emitted by `emptyMessageColor` lands on the message text. Screen tracking receives `id.string`.